When the cloud device list screen is closed and opened again, the new screen's list still depends on adapter state from the closed one. Its pinned header can show a stale device instead of staying blank over a collapsed first device. Each opening should get a clean list.

SectionEXListAdapter.getInstance keeps one adapter per process. It only builds a new one when `instance` is null, so the context and SectionEXListView from the first call stick and later arguments are ignored. MyExpandableListAdapter.getInstance has the same first-context-wins rule. When the screen opens again, the new list view is probably bound to an adapter that still points at the old list view and old context. So the new list's pinned header is probably not driven correctly and can show the earlier screen's device. I'll keep the singleton accessors, since callers rely on them. I'll just replace the instance when the list view, or for MyExpandableListAdapter the context, differs from the stored one.

A fresh adapter can hand out recycled-looking rows, so the branch without a snapshot must also clear `img_device`'s background, in both the child and group views. Otherwise an old image can linger on a row. The test should open the cloud list a second time, draw the new list, and check that the pinned header's `txt_ip` is empty over the closed first device. A matching device-list test should check that rows belong to the new screen's context.